The second page of the customer profile form loses its address choices. After going to the preview and pressing change, the permanent and present district and thana spinners do not come back as they were. The present ones are also off by one from what was saved. The form also accepts a present address with no thana chosen. If the first district fetch fails because the server is down, a later try shows "Select District" twice. Returning to the second page should show exactly what was picked, and a missing present thana should block moving on with the message "Present Thana".

In the setup code, the saved district and thana positions are read from sharedpre and passed to setSelection right after the preferences are opened. The spinners only get their adapters further down in the same method. Attaching an adapter resets the choice, so those early setSelection calls are lost. The restore belongs after etPresentThana gets the prethana adapter, which is the last adapter set.

The present values have a second problem. The save code stores permanent positions raw and present positions as position minus one. PreviewXml uses the present values directly as code indexes, and PreveiewpageData adds 1 back. The restore reads PresentDistrict and PresentThana as if they were raw, so each one lands one entry too low. Changing how they are saved would break PreviewXml, so I leave storage alone and add 1 on restore. I use "-1" as the default so an empty preference still gives position 0, the placeholder. The comment listing the places that depend on the offset needs this restore path added, making four places.

Restoring the district then fires onItemSelected. Any non-zero district starts a thana request, which probably rebuilds the thana list and throws away the thana just restored. The thana fetch already records which district its cached list belongs to in "perDistrictSelection". So the listener can skip the request when the selected position equals that stored value. The present listener does the same with "preDistrictSelection". I still need to check that the present thana fetch writes that key the same way. Otherwise the present guard never matches and the bug stays on that side. If the user picks another district, the stored value no longer matches and a fetch runs. Each fetch updates the key, so going back to the earlier district fetches again, which is correct. I choose this over a one-shot "restoring" flag because a flag would depend on when the listener callback runs, while the cached key states the real condition: the thanas for this district are already there.

The duplicate placeholder comes from the first-page button. When "distSize" is "0" it adds "Select District" to Districts and starts DistrictListAsynTask1. If that task fails, nothing is cached, the list keeps its placeholder, and the next press adds a second one. Clearing Districts before adding the placeholder keeps the placeholder at index 0 whatever happened before.

On the second page, the branch for the unticked same-address box checks the present district but not the thana. I add a thana check that fails when the position is at most 0. That covers the placeholder and also an empty spinner, where the position is -1. I put it before the district check. When both are missing, the later setText wins, so the user sees "Present District" first, which is the right order to fix things. When the box is ticked, the present values come from the permanent spinners, so this check does not apply there. I still want to confirm the offset is handled the same way for that case on restore.

The test should stop the server before the first district request, wait for the "currently unavailable" toast, restart it, and then go through the page. It should press next with a present district but no thana and expect "Present Thana" in txt_validation_page2. Then it should go to the preview, press change, come back through page one, and check that the spinners read Dhaka, Gulshan, Chittagong and Kotwali. Finally it should finish the form again to show the restored values still pass.